InfoSafeViewModel, like several sibling view models, imports LazyValueHolder from a package path other than the shared base MVVM library. It also names its LiveData inconsistently. It should use the library's LazyValueHolder and a consistent property name, so the screens build and wire up uniformly.

InfoSafeViewModel takes LazyValueHolder from mvvm.binding.command. Its sibling view models use this and a scatter of other packages for the same class. BaseViewModel already comes from com.svkj.basemvvm, so the holder should come from com.svkj.basemvvm.binding.command as well, and I'm repointing the import there rather than keeping a local copy. The trigger classes receive the view model and decide what each command runs. Swapping the holder's package should not change that behaviour, but the holder wants triggers of the library's own callback type, so I still need to check that the InfoSafe trigger classes implement it.

I'm also renaming resultState to action. That matches RecordSettingViewModel and RecordViewModel in the same package, which get the same rename. Its KDoc says InfoSafeObserver in InfoSafeSettingActivity observes it, so that observer and any trigger classes or layouts that set or read resultState must be updated in step. A build plus a check that each InfoSafe command still posts the expected value to action should pin this down.